The garbage-relation screen has no working endpoint behind it. Its view model asks the repository for items, but the API service has no call for the "garberel" resource. The screen should be able to send a request and get back a list of results, so that it can show them.

Today the ApiService interface declares GET and POST calls for things like transportation stations, but nothing for garberel. GarbeRelViewModel currently calls repository.getGarbeRelItems inside safeApiCall, and that chain probably ends at a missing service method. I am adding a suspend POST method, getGarbeRel, to ApiService. It takes a GarbeRelReq as the body and returns Response<BaseArrayResponse<GarbeRelRes>>. This follows the same pattern as the other array-returning endpoints, and it needs imports for the request and response models.

On the view model side, I am dropping the safeApiCall wrapper and posting repository.getGarbeRel(body).toResource() directly. The repository method still has to be renamed or added, and I need to check that toResource covers the error and exception paths that safeApiCall used to handle. If it does not, network failures could escape the coroutine. A test should confirm that a successful POST posts a success Resource, and that HTTP errors map to an error state.